The parameterless analytics events, like the "click_etiquette_shot_change_take" event, return an empty data map from a project-specific defaults holder. We want them to use the standard empty map instead, so they no longer depend on that holder and behave like the other event classes.

Right now ClickEtiquetteShotChangeTake.getData returns the shared CertiPicDefaults.EMPTY_DATA from the defaults package. The event carries no parameters, so all it needs is any empty Map. Keeping a project-level constant just for that couples every event class to CertiPicDefaults. I'll return kotlin's MapsKt.emptyMap() and swap the import. That still hands back a shared immutable empty map rather than allocating a fresh one, so the header comment's claim about sharing still holds once it names the new source. Equality and hashCode don't involve getData, so they stay untouched.

The same swap is due across the sibling etiquette events, and DecoEvent, CheckOutEvent and MyCollectionEvent, whose field types also need to become Map. Other users of CertiPicDefaults still need a look before it can go. A test should check that getData is empty, that it is read-only, and that INSTANCE still equals a new instance.